The logger inside the BeaconScanner interface produces log events that lack useful context. Every debug, error, info and verbose message, with or without a throwable, passes only the class name as a string and nothing for the thread. As a result, downstream log sinks cannot tell which thread emitted a message and do not get the class itself. When scanning callbacks run on several threads this makes logs hard to trace. Each event should carry the originating class object and the name of the thread that logged it.

Right now each of the eight logging paths in BeaconScanner's logger builds a log event with a level, a lazy message lambda of the form "$tag: ..." and an optional throwable. After those come `correctedClassFromThisDoNotUse().name` and a literal `null`. So the event gets the class name as a string and a null where the thread information should go. The thread field is never filled in, and consumers that want the class object only receive its name. The constructor being called probably already accepts a class reference and a thread name in those positions, and this code just isn't providing them. I still need to check that signature before relying on it.

The fix is to pass `correctedClassFromThisDoNotUse()` itself instead of its `.name`, and `Thread.currentThread().name` instead of `null`. I considered filling in the thread name later, inside whatever dispatches the event. I'm not doing that because the dispatch may happen on a different thread. The only reliable moment to capture it is the call site, at the point the logger method runs. The message stays a lambda, so formatting remains lazy. Only the class lookup and the cheap thread-name lookup happen eagerly. The same edit has to go into all eight places: the four plain levels and the four throwable-carrying branches. That way no level is left reporting a null thread. The `else` branches next to the throwable cases are outside this work, and I'll leave them as they are.

If the constructor's parameter types don't already match a class reference and a string, this won't compile. That would show up immediately. A test should log at each level, both with and without a throwable, from a thread with a known name. It should then assert that the captured event holds that thread name and the expected class object rather than a string.